The change-PIN translation classes each define an `invoke()` operator that just returns the instance. Translations can therefore be reached either by plain property access or by calling the node with empty parentheses. Call sites should use one plain access style, so the redundant call form should go.

Today `ChangePinTranslations`, along with its nested `Accessibility` and `Labels` nodes, defines `operator fun invoke() = this`. That lets callers write `translations.card.changePin()` as well as plain property access, and both give back the same object. The operator adds nothing. It only creates two ways to spell the same lookup, and the empty call looks as if it does work such as formatting or resolving arguments when it does not. That is confusing next to real getters like `getDescription`, which the class doc says takes no arguments because the description has no placeholders.

I am dropping the operator on all three classes and leaving `name`, `parent` and the translation getters as they are. Any caller that uses the `()` form, or any generator or template that emits it for other translation maps, probably needs updating too, so I still need to search the project. A compile of the module plus the existing translation tests should catch any call site left behind.